View ID constants are currently read from app.resources2.ResourceIds, and string resources from resources.StringResources. The project is moving ID lookups to a single ID resource class under the resources2 package. String lookups are moving into app.resources2. DeckCollectionManager needs to resolve the selected deck's title, cover image and action views through the new ID source. That keeps it consistent with the other screens and its binding, so the lookups keep matching the same views.

In its selected-deck refresh, DeckCollectionManager calls getView(). When the view is non-null, it looks up the title TextView, the cover ImageView and the action LinearLayout using ResourceIds constants. When getView() is null, as on the first call from onCreateView, it leaves those lookups null. The binding for this layout, SelectedDeckBinding, is moving its sViewsWithIds keys to IdResources. FAQViewer, TimingGuide and DeckViewInfoClickListener are making the same switch. If this fragment kept ResourceIds, it would depend on two ID sources that could drift apart. So I am repointing the three findViewById calls to IdResources.collection_manager_selected_deck_title, _cover_image and _action. I am also switching the StringResources import from resources to app.resources2, which is the import FAQViewer and DeckViewInfoClickListener use.

This is purely a rename of where the constants come from. The null-view guard and the casts stay exactly as they are. I still need to check that IdResources defines all three names and that no other call in the file still refers to ResourceIds. A check that the fragment's layout resolves all three views to non-null once onResume runs is probably the useful thing to pin down.